The date picker in the IRCTC train search form builds its MaterialDialog through builder calls and a callback type whose names are unclear (e, c, SF0bjlBVpZQNUUl6OUzm, b, and VxRXsyOxXfCDNa9IUTN5 in the z5 package). That makes the dialog code hard to read and maintain. It should use the library's readable builder methods and action type, and behave exactly as it does now.

Today showDatePickerDialog builds a MaterialDialog for the passed-in CalendarPickerView. It calls what appear to be the title and theme setters through the names e and c. It attaches the custom view, sets a "CANCEL" negative button through SF0bjlBVpZQNUUl6OUzm, and registers a SingleButtonCallback through eTbj4fQiOFerghCKwMTT. That callback's onClick takes a z5.VxRXsyOxXfCDNa9IUTN5 and dismisses the dialog. The chain ends in b(), which presumably shows the dialog. The result is stored in datePickerDialog so the date-selection listener can dismiss it later. None of this says what it does. I'll map each call to the library's own name: title, theme, negativeText, onNegative, and show. The callback parameter becomes com.afollestad.materialdialogs.DialogAction, and the import changes with it. customView and the qlNx0DiGYsDzmM5nyJ1I.LIGHT theme constant stay as they are.

I need to be sure b() really maps to show() and not build(). The SpeedPopup code uses a separate call, pMdIRV1uyTNWXDM0VTdG, where it only builds and then reads getCustomView, so b() matches show(). The field must still receive the shown dialog. The same mapping has to be applied to ScreenshotManager, SpeedPopup, the Kotlin TrainSearchCard and IrctcBookingJourneyDetailEditActivity, or some builds will mix the two sets of names. A quick manual or UI test should check that the dialog appears with the "CHOOSE DATE" title and that CANCEL dismisses it.